Favorite items need a per-item state that other code can read and set. Today the only slot that could hold it, the backing record's reserve value, sits in a private, unused field with no accessor. Callers need that value exposed as a meaningful state, persisted with the item.

FavoriteItem already round-trips the database record's reserve column. The constructor copies dbItem.reserve into a private reserveValue field, and the conversion back to the db item writes it out again. Nothing can read or change it, though, because the field is private and has no getter or setter. The other fields, such as channelNo, are plain public ints, so the simplest fit is to rename the field to state and make it public, with a comment noting that it is stored in the reserve column. Adding a new database column would mean a schema migration when a slot already exists and is carried through both conversions.

Other code probably needs to start reading or writing state, and that still needs a look. Existing rows keep whatever reserve held, which defaults to 0, so 0 should mean the normal state. A test should check that a state value set on an item survives conversion to the db item and back.